Calling KBase_GetXMLNodeAndDeweyID directly on the KBaseJNA binding fails instead of returning what the native function returns. JNA probably cannot map its declared return type, an array of TPI_RETURN_RESULT. The binding should expose the native return value faithfully, including a null result, so callers and the wrapper can handle it without the call blowing up.

The interface declares KBase_GetXMLNodeAndDeweyID as returning TPI_RETURN_RESULT[]. A native function returns one pointer, and JNA probably has no mapping from that to a Java array of structures, because it cannot know the element count. So the call most likely fails at invocation, not in the native code. The fix is to declare the return as a plain Pointer, which matches what the C function hands back and maps a null return to Java null. Once nothing in the file uses the TPI_RETURN_RESULT import, I drop it. I considered returning a single TPI_RETURN_RESULT structure, but that assumes a layout and count I cannot confirm from the binding. A Pointer lets any caller read it, or wrap it in a Structure, once the format is known.

The KBaseClient wrapper for this function still needs a look to make sure it works with a Pointer. A test should call KBaseJNA.INSTANCE.KBase_GetXMLNodeAndDeweyID directly with a WString table name and assert that a null native result comes back as null rather than throwing. That pins both the mapping and the null case.